When a news detail page is requested and the server replies with something other than success, such as a missing page, nothing happens. The request never finishes as failed, so the screen waiting on it gets no word and the user sees no message. A non-success reply should be treated as a failed request, and the usual "无法连接到网络" toast should appear, the same as for a connection error.

In WebDetailData, the request code checks whether getResponseCode() equals HTTP_OK. Only then does it read the stream and call setState(STATE_SUCCESS). An IOException calls setState(STATE_ERROR). Any other status code falls through both paths without setting a state, and the comment there says so: observers get no notification. A 404 for a page that doesn't exist therefore leaves the observer waiting forever. The simplest fix is an else branch on that same response-code check that sets STATE_ERROR. That reuses the error path the IOException case already drives, so observers handle both failures the same way and no new state is needed. I also update the comment to say a non-200 reply is an error.

The test should drive the real flow. I load the old screens, build a WebDetailData for a page number the local test server doesn't serve (news599), and observe it with the catalog data. Then I queue it on the server job and wait until ShadowToast's latest text is "无法连接到网络". That pins down that a non-200 reply now reaches observers and ends in the user-facing message. It probably relies on the catalog observer turning STATE_ERROR into that toast, which is worth a look.